Several tests make a backend route fail with HTTP 500. Each one repeats the same boilerplate: it saves the current handler, swaps in the failing one, and restores it in a finally block. This is noisy, and it is easy to forget the restore and leak the failure into later tests. I want a single shared way to run a test body against a failing route.

Right now listServerErrorShowsNoNotices saves the getNoticeList handler, routes it to 500, runs the clicks and assertions, and restores the handler in finally. It also spells out the fully qualified com.norvofen.pinplm.backend.Backend.Handler. StartLoginTest and EmpLeaveTest repeat the same shape for check_mbr and EmpDetail. I'm putting the save, swap and restore into a protected static helper on AppTestBase, withServerError(route, body). Its body interface's run method throws Exception, so assertion errors and checked exceptions pass through unchanged while the finally still restores the route. JUnit rules or setUp/tearDown overrides would be heavier and would fit poorly, because each test breaks a different route and only around part of its work.

Inside the lambda, list is still a local that idleUntil's closure can capture, so the body moves in as is. The assertions themselves don't change. The tests should still check the tv_no visibility and an empty adapter. The helper needs the same restore-on-failure behaviour the old finally gave.